In the settings screen for choosing the drawer icon label font, the font names in the list can be drawn in the same color as the window background, so the entries are effectively invisible. Users need to be able to read them, and this should stay covered by a test.

The settings test opens the fonts list, waits for it to fill, idles the main looper, clicks the entry at position 1, and checks that LiveHomeSettingsHelper stores "com.example.fonts" and "fonts/Round.ttf". It proves the selection works but says nothing about whether a user can see the entries. The cause is probably that the row's text color comes from a theme or layout whose default matches the window background. Where that color is set still needs a look, and the production side has to give the rows a contrasting color.

I want the test to compare against the real background rather than a hard-coded color, so a later theme change can't hide the same problem. I take the decor view's background, call getCurrent() in case it is a state drawable, and read it as a ColorDrawable. Then I inflate row 1 through the adapter's getView and assert its getCurrentTextColor differs. If the window background is not a plain color, the cast fails loudly, which is acceptable. The row also has to be a TextView.